The download-notification service is cluttered with conversions the compiler already does. The file-size formatting helper casts literals and values that widen on their own. Every call to the notification manager explicitly unboxes the notification id. This noise makes the progress, failure and completion paths harder to read and maintain. The code should read plainly, with behaviour unchanged: the same "KB"/"MB" strings for the same byte counts, and the same notification id used when posting and cancelling the download notification.

The size helper decides between kilobytes and megabytes by checking whether size is below 1024 * 1024. It divides a float by a float-cast literal, then casts the result to double before handing it to DecimalFormat.format. Both casts are redundant. Once size is cast to float, dividing by the int literal 1024, or by the int constant 1024 * 1024, promotes the literal to float anyway. A float passed to format(double) widens implicitly. Dropping them yields the same arithmetic and the same formatted string, so I keep only the one cast that matters, on size itself.

OWNNOTIFICATION is probably a boxed Integer, since every notify and cancel call goes through intValue(). These manager methods take an int id, so passing the field directly relies on auto-unboxing, which compiles to the same intValue() call. That covers the cancel on DOWNLOAD_COMPLETE, the notify in the failure branch, the initial notify when the download starts, and the two notifies in the progress loop. Another option is to change the field's declaration to a primitive int, which would also remove the boxing. I'm leaving the declaration alone here, so its other uses don't need checking. If the field were ever null, the unboxing would throw exactly as the explicit intValue() does now, so nothing changes there either.

Nothing else needs to change alongside this. The progress percentage, the order of the setTextViewText and notify calls, and the point where flags are set in the failure branch all stay as they are. A test should pin the formatting on both sides of the threshold. Sizes below 1024 * 1024 must produce the "KB" suffix, and sizes at or above it must produce "MB", with the "###.##" pattern applied identically. It should also confirm that posting and cancelling still target the same notification id.